The icon helper in com.zalberio.beans.tools is now called IconLoader instead of IconFactory. MapPrinter and the other map tools, theme wizard pages and explorer panels still import and call the old name. The build should compile again, and the print action should keep its /images/print.gif toolbar icon.

The MapPrinter constructor sets its Action.SMALL_ICON with IconFactory.create, passing "/images/print.gif" and this.getClass(). It also imports com.zalberio.beans.tools.IconFactory. Since the helper is now IconLoader, that import breaks compilation. I'm only changing the import and that one call. The arguments stay the same, so the resource path and the class used for loading don't change, and the icon should be found just as before. The tooltip and the rest of the constructor stay untouched.

I could keep a deprecated IconFactory alias that forwards to IconLoader. That would add a second name for the same thing, though, and every caller moves over anyway. Many other classes call it too, including ViewEntireLayer, the zoom and recenter tools, RulerMapTool, LayerTreeCellRenderer, AddTheme and the JNDI explorer panels. ResourceBrowserPanel also switches from ComponentUtil to SwingParams for getWindowAncestor. A full build is the main check. A smoke test should confirm that MapPrinter's SMALL_ICON is non-null.